The start-up task needs to refresh splash ad data and let the splash pipeline know the call comes from initialisation, but updateSplashAdData only accepts the notify and timeout flags. Java start-up code also needs a plain getInstance() accessor on the manager.

Right now AdLocalManager.updateSplashAdData takes notifyFinish and needTimeOut, both defaulting to false, and passes them straight to AdSplashDataManager.get().updateAdData. Because it is marked @JvmOverloads, Java can call it with no flags, with notifyFinish alone, or with both. Nothing carries the information that the caller is the start-up task. Java callers also reach the singleton through get() on the companion, probably as AdLocalManager.Companion.get(), which reads awkwardly from Java init code.

I'll add a third parameter, isInInitTask, that defaults to false and is forwarded to updateAdData. I'm adding it as a parameter rather than a second method so @JvmOverloads keeps every existing call shape working, and Kotlin call sites don't change. Since no other code file changes with this one, I still need to confirm that updateAdData already takes a third boolean. I'll also add a @JvmStatic getInstance() that just delegates to get(). A test should check that every overload forwards its flags in order and that isInInitTask stays false unless it is passed.